The StartApp test launches the app under Robolectric, prints the screen's visible texts and saves a screenshot to the build folder. The screenshot is rendered at an arbitrary default screen size, not a realistic one. It should reflect what a typical phone user actually sees, so layouts can be checked meaningfully.

StartApp runs with RobolectricTestRunner and native graphics mode. Robolectric creates the manifest's application, and it drives the launcher, or the activity given by -Dactivity, through create, start and resume. Then it dumps the visible texts and writes a screenshot. Nothing sets the device configuration, so Robolectric's default qualifiers decide the width, height and density. Those defaults probably don't match a common phone, which makes the screenshot a poor guide to real layout, clipping and wrapping.

I'll pin a typical phone profile with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"): 360 by 640 dp at xhdpi. Putting it on the class covers every test method and any activity chosen by property, with no per-run settings. I prefer a fixed profile to a command-line override because the screenshot should be reproducible. The class Javadoc should also say the screenshot uses a common phone's screen. Afterwards I should check that the saved image has the expected size and that resources resolve against these qualifiers.